The secure storage service that manages HTTP server credentials has picked up small readability problems. A loop variable is called `subNodes` even though each value is a single user node name. Several methods assign a value to a temporary local only to return it on the next line. `isValidCredentials` carries a flag that is never set to true. The user-listing method returns the same list from two places. None of this changes behaviour, but it makes the credential-handling code harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does now.

The class reads authentication info by iterating over the children of the HTTP server credentials node, and the loop variable is called `subNodes`. Each iteration handles one user node name, and the helper it feeds is `getAuthenticationInfoFromUserNode`, so renaming the variable to `userNodeName` states what it holds. Several other spots carry redundant locals. The token loader builds `tokenAsChar` just to put it in the map. `getRootNode` stores the node in `rootNode` and returns it. `isHttpServerCredentialsInitialized` keeps both the node name and the boolean result in locals before returning. Each of these can become a direct expression with the same calls in the same order.

In `isValidCredentials`, `checkPasswordValidity` starts as false and is only ever returned at the end. From what I can see it is never set to true; the positive outcomes appear to return from inside the try block. Returning `false` directly keeps the result identical and removes a flag that hints at state which doesn't exist. Before removing it I need to confirm that the hidden middle of the method doesn't assign the flag. If it did, deleting it would not compile, so the build will catch it. The catch block only logs "Impossible to verify credentials" and then falls through, so the method still returns false after an exception.

The user-listing method returns `users` inside the `if` block and again after it. The same list object is returned on both paths, so dropping the inner return changes nothing. It also stays correct when the root node is absent: an empty list is returned, as before. I'm keeping the change within this one file and leaving every public signature alone, so nothing else has to move.

Since behaviour must not change, any existing tests should pass without edits. The things worth pinning down are these: `isValidCredentials` returns false when credentials aren't initialized and when loading throws; user listing returns an empty list when there's no root node and all child names otherwise; and token loading skips null values while returning the stored characters for the others.